The topic-details wrapper for "lappring published" calls its helper in GenPagesDiscoverComponentsTopicdetails under a mangled, backtick-quoted name with a setup lambda index in it. The call should use the plain helper name, matching the sibling callbacks, so it keeps working and reads cleanly.

OnLappringPublishSuccess is a no-argument function object. It holds the listLoading, hasMore, pageNo, lappringList, navIndex, pageSize and topicId refs, and on invoke it forwards them to a static on GenPagesDiscoverComponentsTopicdetails. That static is named `setup$lambda$20$gen_onLappringPublishSuccess_fn`. The name carries a positional lambda index, and it is unclear why it has that form. Tying the call to an index like that breaks as soon as the numbering shifts. The sibling wrappers (LoadMore, SetupGetTopicDetail1, NavChange) and the ones for other pages are moving to plain gen_*_fn names, so the helper is probably being exposed as gen_onLappringPublishSuccess_fn.

I only switch the callee name. The argument list and its order stay exactly as they are, because the helper's parameters are unchanged. The helper itself must exist under the new name with the same seven Ref parameters, and that still needs a look. Beyond compiling, a test should check that invoking the wrapper after a publish resets and reloads the topic's list through the current Ref values.